After the process is killed and MainActivity2 is recreated, the system restores the old fragments on top of the home fragment the activity creates itself, which can leave stacked or duplicate screens. Separately, a pending exit timer can still fire after the activity has been destroyed. Recreation should show only the single home fragment, and nothing should run once the activity is gone.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager re-attaches whatever fragments it saved. The activity then builds its home fragment again after filling the shared cell cache, which probably produces overlapping or duplicate fragments. Restored fragments may also come back before that cache is ready. The simplest fix is to call super.onCreate(null) and let the activity's own setup be the only source of fragments. The alternative is to look up existing fragments by tag and reuse them, but that means threading tags through the creation code, and nothing here needs the restored instances. I'll add a comment next to the null argument saying why it is there.

In onDestroy I'll cancel exitTimer when it isn't null, so that the double-back-to-exit timer can't call into a dead activity. MainActivity has the same two problems and gets the same fix. A test should recreate MainActivity2 and check that it ends up with exactly one home fragment. It should also destroy the activity while the exit timer is pending and confirm the timer never fires.